The binding classes use a mix of names for the same steps: tagging the root view is called bindView, binding, tagRoot, bindRoot or setRootView, and the field-change callback is called read. They should all use the standard data-binding names, so the classes line up with their base class and are easier to maintain.

In this class the constructor calls bindView(view) to tag the root, and the override that reacts to observed-field changes is named read. It always returns false because ImageTextBinding observes no fields. Sibling bindings do the same job under other names: binding, tagRoot, bindRoot and setRootView. ErrorTextBinding also uses BindingIds constants and a read(0, …) registration call. I want every class to use the standard ViewDataBinding vocabulary: setRootTag for the root and onFieldChange for the callback. Adding aliases in the base class would keep the split naming alive, so I rename at the call sites instead.

The override's signature and its return of false stay the same. Only the name changes, and it has to match the abstract method exactly or @Override will fail to compile. That makes compilation the main check. A small test should inflate the layout, confirm the root view carries the binding tag, and confirm onFieldChange returns false. Other binding classes may still need the same renames, so I'll check them.